When a push notification arrives, the app shows it even if the user is already looking at the matching screen, such as the inbox. The app should know which screen is visible so it can refresh that screen instead of posting a redundant notification.

The App class holds process-wide statics: component, bus and cartCounter. Nothing records which screen is in front, so the notification-handling code cannot tell whether the user is already on, say, "Inbox". I'll add one static String for the visible screen. Screens set it on resume and clear it on pause. This is simpler than registering activity lifecycle callbacks and mapping classes to names. The notification side can compare a plain label.

The main edge case is ordering during a transition. The new screen's resume can run before the old screen's pause. So the pause call must clear the value only when it still names the pausing screen, otherwise it would wipe out the newcomer. The screens themselves (probably the inbox and chat activities) must call the resume and pause hooks. The notification handler must then check the getter. A test should pin down that resume-A, resume-B, pause-A still reports B.